The test suites each walk from the launcher through the home screen's start button to the start screen with their own copy of the same three steps. GalleryTest also writes and registers a JPEG with the media store using its own copy of what the shared editor setup already does. These copies can drift apart. The tests should share one way to reach the start screen and one way to save a picture the way SaveImageTask does.

Right now GalleryTest has its own static start() that launches MainActivity, clicks R.id.start and waits for Queen_StartActivty. CameraTest inlines the same three steps, and Screens.editor repeats them after saving its picture. GalleryTest.inFolder also builds a file under the external storage root, compresses a 30×30 picture to JPEG at quality 100, puts its path into MediaStore.Images.Media.DATA and inserts it through the test's resolver. That is almost exactly what editor does for DCIM/picture, except editor uses the application's content resolver. Where the real flow changes, every copy has to be fixed by hand, so I want one helper for each job.

I'll move start() into Screens and have editor, CameraTest and GalleryTest's albums() and camera test call it. I'll also split the save-and-register part of editor into a Screens method that takes a relative path, a bitmap and a format and returns the File. editor calls it with "DCIM/picture", and inFolder becomes a static one-liner around it. inFolder then no longer throws, and it registers through the application's resolver instead of the test's field. That is probably the same ContentResolver, but the folder-based gallery tests should still show the pictures in their albums. editor still sets up MediaProvider itself, so callers of inFolder still need the provider registered first. The imports that are no longer used, such as MainActivity in CameraTest, come out.